The base screen class exposes duplicate aliases for the same operations, such as several names for showing a toast, several for the progress dialog and two names for the layout hook. Screens use whichever one they like, so the codebase reads inconsistently. The aliases should be collapsed into one canonical name each, and every screen, including the cloud-storage playback activity, should be moved onto those names without any change in behaviour.

The cloud-storage playback activity reports snapshot results through showSnapProgress and showSnapMessage. It logs the selected date with AppLogger.info and closes the query dialog with dismissProgress. These are probably thin wrappers over the same toast and progress-dialog calls, like the showToast and showMessage forwarders in Ac321CommonActivity that I am dropping. Once the base class keeps only toast, showProgressDialog and dismissProgressDialog, these calls have to move onto the canonical names. I can route them straight to toast(result), toast(String) and dismissProgressDialog. I could instead keep local wrappers in the activity, but that would bring back the same alias layer on a smaller scale. The logger rename to log follows the same idea, and it has to match the other screens that are being switched.

The comment in handleMessage still holds: the dialog started in queryFiles must be closed on every reply, including null and unparseable ones, so the dismiss call stays first in the handler. I also need to check that toast has an Integer overload for the failure code. Every subclass that overrode getLayoutId, parseIntent or initView has to be migrated, or its layout or setup will silently stop running. A test should launch the screen and confirm that the snapshot success and failure each show a toast, and that the progress dialog closes on a null reply.